The app's start menu offers comic translation, a floating window, model management and llama.cpp runtime management. It has no way to reach the speech-recognition feature, so users cannot transcribe live audio or translate it. Add a speech-recognition entry to the start menu, labelled with the existing ASR title string, that opens the speech-recognition screen from the AI voice module. It should behave like the other start destinations.

Right now `startEntries` holds one `StartEntry` for each destination: comic translation, float window, model manager and llama.cpp. `AppNavHost` registers a `composable` for each of their routes on the shared `navController`. The voice module probably already has its screens, a mode-selection page and a recording page driven by `AsrViewModel`. Nothing in the app graph reaches them, because `TranslateScreen` has no route for them. I'll add an `AsrScreen` object with route "asr" to `TranslateScreen`. Then I'll register it in the NavHost and add a start entry between float window and model manager.

The label comes from the AI module's string resources, `com.melvalia.translation.ai.strings.ResStrings.asr_title`. This file already imports a different `ResStrings`, so I'll use the fully qualified name rather than an import alias. The screen takes no arguments. I call `AsrScreen()` bare and let it own its view model and switch between setup and recording internally. I don't thread `navController` through the way `ModelManagerPage` does. I should check that the app module depends on the voice module and that the route name "asr" doesn't clash with any existing route. A test should pin down that the start entry navigates to the "asr" route and that the screen composes there without arguments.